In seed_class01, the growth-stage threshold su_p_l, set when the main stem at position 5 is added, divides by a literal 8. The grow check compares against n_max/spl. The log lines that report the current stem stage also use the literal 8. These only agree because both values happen to be 8 today, and a comment warns that they must be changed together. If the stage count changes, parts would be added at the wrong growth stage and the logs would report misleading stages. The threshold, the grow comparison and the logging should all come from the same stage count.

Right now, when the part at ad_num position 5 (the main stem) is added, su_p is reset to 0 and su_p_l is computed as the integer of n_cur divided by n_max/8. Later, in the grow path, the code checks whether int(n_cur/(n_max/spl)) is greater than su_p_l before rolling a random part with S_main.rand(14). The two log lines in that path print the stage using n_max/8 as well. So the threshold and the logs use a hard-coded 8, while the real decision uses spl. The existing comment states that both are 8 today. That makes this a latent mismatch, not a live bug, but any change to spl would quietly skew when parts get added and what the logs claim.

The fix I want is to use spl everywhere the stage is computed in this class: the su_p_l assignment and both log statements. I'll also drop the "change them together" warning, because there will be only one value. I considered the other direction, replacing spl in the comparison with 8, but spl is the field the grow logic already treats as the stage count, so it should be the single source. seed_class02 has the same issue with a literal 5 paired with spl, and another seed class's log has a redundant spl*1. Those get the same cleanup so every seed class derives stages one way.

Behaviour should not change as long as spl is 8 here. I should check where spl is set for seed_class01 to confirm that. If it differs, that would be an intended fix in behaviour, and I'd want to know about it. One edge case is integer division: n_max/spl is an int, and it could be 0 if n_max is smaller than spl. A test should pin down that su_p_l equals int(n_cur/(n_max/spl)) at the moment the stem is added. It should also check that a part is requested only once the stage strictly exceeds su_p_l, given su_p at or above su_p_c.